In ServiceConnManage, the intent for the app's remote service is built the same way in three places: once each for starting, binding and stopping. If one copy changes and another does not, the calls can silently target different things, or an implicit service intent ends up without a package. The goal is a single source for this intent so start, bind and stop always refer to the same service. Behaviour must not change.

Right now bindService() builds new Intent(IRemoteService.class.getName()).setPackage(mainActivity.getPackageName()) twice, once for startService and once for bindService. The stop path builds it a third time after calling unbindService(). All three copies match today, but nothing keeps them matching. The setPackage part is the one that matters: an implicit service intent needs a package, and it would be easy to drop that from one copy while editing another. I'll move the construction into a small private helper, serviceIntent(), and call it from all three sites. I'll also add a comment saying why the package is set.

I'm deliberately not caching one Intent in a field. A fresh Intent per call matches what the code does now. It also avoids sharing a mutable object across calls, and mainActivity stays the only input. Start-then-bind ordering and unbind-before-stop ordering stay exactly as they are. A test should check that the intents passed to start, bind and stop all carry the IRemoteService action and the activity's package name.